In the effective activities list, a next-page request that fails or comes back with an error still leaves the paging offset advanced. The next scroll then skips a page of results. When loading more fails, the offset should return to where it was, so a retry fetches the missed page.

In nextPage, start grows by 10 before the request goes out, and the existing comment says it keeps growing even when the request fails. In the result callback there are three early exits: result is null, errCode is "-100" (which finishes MainActivity and pushes LoginActivity), and errCode is "-1" (which toasts errMsg). None of them undoes the increment, so the next scroll asks for the following offset and the missed page is lost. I'll subtract 10 from start in each of those three branches, but only when isClear is false. A clearing load is probably the refresh path, which doesn't go through the nextPage increment, so rolling back there would push start below where it began.

I'm rolling back in the failure branches instead of moving the increment to the success path, because the request itself seems to read start when it is built. A successful response with an empty list still keeps the advanced offset. I'm not changing that, and the comment gets updated to say it. A test should check that start is unchanged after a null result or either error code on a non-clear load, and that a clear load leaves start alone.